The now-playing model on the connected speaker keeps shuffle under a "repeat" accessor and repeat mode under an "input type" accessor. Every streaming player view reads and writes through these misleading names. Callers should use shuffle and repeat-mode accessors named for what they hold, so the code reads correctly and is hard to misuse.

Right now, when message 20009 arrives, each player view stores the "shuffle_mode" boolean by calling setRepeat on the speaker's now-playing object. On service connect it restores shuffle from isRepeat() and the repeat mode from getInputType(). PlayerView does the same in its RANDOM/NULL handling and in PlaybackState2. Behaviour is consistent, because the same fields are written and read. The fault is the names: anyone reading isRepeat() would take it to be repeat state, and getInputType() hides that it returns a RepeatMode. I'm renaming the accessors to setShuffle/isShuffle and getRepeatMode, not adding parallel ones, so the misleading names go away entirely.

The now-playing class itself has to change, and so does every caller. That covers Melon, Tidal, Qobuz, Anghami, Bugs, Rhapsody, SevenDigital, Deezer, PlayerView, and any other callers still to be found by search. Since this is a pure rename, behaviour should not change. A test should confirm that a 20009 message sets shuffle and that a reconnect restores both shuffle and repeat mode exactly as before.